The documentation comments in the list and report views have grown into long paragraphs that restate column layouts, period modes, row marking, renderer details and parameter semantics, and classes that point at each other as twins. That prose repeats what the code does and is hard to keep accurate as the code changes. Each class and method comment should be cut back to a short statement of its role.

The list table model, Dataset, has a class comment that spells out its content: the resources each followed by assignment rows, the id, name and work columns, and how setRows, isLocked and MainTable.isShowAll decide which resources are listed or marked. Its update and setRows methods also carry full @param blocks, including null handling. The paged models DataTableModel and SelectionTableModel describe their period modes cell by cell and name each other as twins. SplitPrintSource, its ReportCellRenderer and ImportAction describe layout and behaviour in the same detail. All of this is behaviour that lives in the code. Each edit to a column, a mode or a rule for listing rows also needs an edit to several comments that nothing checks.

I could go through every paragraph and correct it, but it would drift again after the next change. So I keep one line per class or method: what it models, with the {@link} to the view it belongs to. What is lost is the @param detail, mainly that null means "none" or "keep the rows given before". That detail now lives only in the update and setRows bodies, which keep their behaviour. No logic changes. The Javadoc build should still resolve the remaining links to MainTable, SplitTablePanel, CopyableTable, SelectableTable and SplitPrintSource, and the existing tests should pass unchanged.